On the jobs screen, the header, seek bar, current task label and back button are shown again on every measure pass that does not shrink the layout, even when the height is unchanged. They should keep their current visibility when the offered height is the same, and reappear only when the layout actually grows back.

In onMeasure, JobsLinearLayout compares getHeight() with the size from heightMeasureSpec. If the current height is larger, it sets headerLayout, seekBar, currentTask and backButton to GONE. Any other case falls into the else branch and sets all four to VISIBLE, including the case where the heights are equal. A layout pass with an unchanged height, which probably happens often while the layout is shrunk, will then bring the controls back even though nothing grew. That undoes the hiding and can also cause another layout pass.

My fix makes the branches explicit: hide when the height shrinks, show only when actualHeight < proposedheight, and leave visibility alone when the two are equal. I'll update the comment to describe the third case. Worth checking is the first measure, when getHeight() is probably 0, so any positive offered height counts as growth and the controls show, which is what happens now. A test should pin down three things: a shrink hides all four views, a grow shows them, and an equal height keeps whatever state they had, for both hidden and visible.